The new-user gift pack never appears on its own. The only way it shows today is if code explicitly builds it from the user's task info, so a new user opening the app never sees it. It should pop up at startup with the server's reward items and a working "去完成" action that opens the task center. It should also stay reachable from the message tab's reward entry, so the user can return to it after dismissing it.

Right now the MineFragment2 test for the gift pack constructs NewUserRewardDialog itself from the mine tab's userInfo taskInfoVO and shows it under the tag "gift". That only proves the dialog renders when something asks for it. Nothing in the app shows it by itself, so the test is hiding the real gap: a new user never gets the pack.

I want the app to show the dialog at launch under the tag "NewUserRewardDialog". The test will then stop creating it. It will wait with idleUntil until that fragment's view exists, check the server's items ("50金币") and the action text "去完成", tap it, and expect TaskCenterActivity to start. With the explicit construction gone, the NewUserRewardDialog import goes away. I considered keeping the manual show and adding a separate startup test. I'm not doing that, because one test that waits for the automatic popup covers both rendering and triggering. Waiting for the view rather than just the fragment matters, because the dialog probably depends on loaded user info and appears asynchronously.

The message tab needs its own entry point, fl_new_user_reward. In the test I'll click tv_tab_message while the dialog is still up and assert that this entry is VISIBLE before tapping the action. That ordering also shows the tab switch doesn't break the dialog's click-through. Related work elsewhere makes the home reward tip, the message-tab banner and the task entries real navigation rather than test-only show calls, so the same pattern applies across those tests.